The Robolectric job tests in the activity package each carry their own copies of small helpers. RoomJobsTest makes rooms, scenes and devices, reads a device's room, opens family settings and types names into the name sheet. It also borrows FamilyJobsTest.call, and other suites repeat the same dialog-typing and sign-in steps. These copies drift apart and tie one test class to another. I want these steps to live in the shared test support classes so every suite uses the same ones. RoomJobsTest's tests should read as they do now and check the same behaviour.

RoomJobsTest has its own helpers. createRoom builds an UpdateRoomBody and calls NetworkManager.createRoom. device builds a JSON object and reports it straight to ApiStandIn.running(). deviceRoom wires an ApiCallback to getDeviceDetail and waits on an AtomicReference. familySetting walks from FamilyManagerActivity to FamilySettingActivity. typeName opens the name sheet, sets the EditText and presses confirm. The scene test builds a Smart inline and wraps NetworkManager.createSmart in FamilyJobsTest.call. So RoomJobsTest depends on FamilyJobsTest for a plain callback-waiting utility, and FamilyJobsTest repeats the same name-sheet typing by hand.

These steps are not about rooms. Each one is either an API setup step or a screen-stepping step. I'll move each to the support class that matches its layer. API-level work goes into AppTestSupport: creating a room (room), calling through a callback and waiting (call), fetching device details (deviceDetail), and reporting a device. Screen stepping goes into HomeTestSupport: familySetting, typeName, along with device and scene, which set up through the API layer. returnResult also moves to AppTestSupport, so the static imports in RoomJobsTest and FamilyJobsTest change to point there. I could have made the RoomJobsTest helpers package-visible and pointed FamilyJobsTest at them. That only reverses the coupling, so I'm not doing it.

In RoomJobsTest this means swapping createRoom for AppTestSupport.room and the inline scene for HomeTestSupport.scene. device, familySetting and typeName become static imports from HomeTestSupport. The area helper uses AppTestSupport.call instead of FamilyJobsTest.call. deviceRoom stays in this class, since it reads as a room question, but shrinks to reading goalDeviceRoomId from AppTestSupport.deviceDetail(id, "endpoint"). The imports of Dialog, EditText, Smart, UpdateRoomBody and DeviceResponse are no longer needed. roomNamed and the area lookup stay here because they are specific to this suite.

I need to be careful about what the shared versions do. The old device helper set deviceIndex 1 and zigbeeTypeEnum "Light". HomeTestSupport.device keeps that by passing mac, 1, "Light" and name to AppTestSupport.device and then report. The old createRoom and createSmart paths ignored errors and only waited for success. The shared call helper probably behaves the same, waiting until the callback fires. deviceRoom used to wait until the room id was non-null. If deviceDetail returns a response whose goalDeviceRoomId is null, unboxing into int throws, where before the test would have kept waiting. For the device-move test that should only happen if the move failed. Failing there is acceptable, but I'll check how deviceDetail waits. typeName must still read the latest dialog via ShadowDialog and click confirmTv, because FamilyJobsTest now relies on it for the family-create name too.

Other suites change alongside. HomeTestSupport drops its own signInAs and next in favour of AppTestSupport. signedIn is rebuilt on smsSignUp, the shared call helper and signInAs. FamilyJobsTest's inline dialog typing becomes HomeTestSupport.typeName. Any remaining callers of FamilyJobsTest.call or HomeTestSupport.returnResult elsewhere need a look so nothing still points at the old places.

There is no new behaviour to test. The existing RoomJobsTest cases are the check: room ordering after taking a scene, moving a device to the chosen room, the device filter returning the chosen room, and a newly bound device landing in the chosen room. Along with the FamilyJobsTest flows, they should all pass unchanged against the shared helpers. That confirms the moved helpers set up the same room, scene and device state as the copies they replace.